Fetching metadata from the delivery service repeats the same steps in several places: the collection descriptor fetch, the elements-page fetch, and the entity refresh. Each one performs the request, rejects an unsuccessful answer as an invalid EDS response, parses the body and closes the response. The copies can drift apart, and a forgotten close or status check is easy to introduce. I want this handled in one place.

Right now EntitlementHelper only offers performMetadataHttpRequest, which builds the request with the Accept header and edge-auth token and returns a TokenResponse wrapping the raw OkHttp response and the URL. Callers do the rest themselves. Collection has a private checkResponse that throws DistributionException with BAD_RESPONSE, "Invalid EDS response", the request URL and the status code, and it uses that in both fetchDescriptor and fetchPage. EntityRefreshOperation.fetch inlines the same check. All three sites parse the body stream inside a try and close the response in a finally. Only the parsing step differs between them.

I'll move the whole sequence into a helper method on EntitlementHelper. It takes the URL, entity, mime type and a small functional interface that reads the InputStream and returns the result. The interface is declared to throw Exception, so jsonToDescriptor, parse and parseElementsPage fit as method references or lambdas without extra wrapping. The close stays in a finally, so it runs whether the status check throws or the reader throws. Once the callers switch over, checkResponse goes away, along with the now-unused ViewerExceptionCode and DistributionException imports in both callers. A test should check three things. A non-2xx answer raises DistributionException carrying the URL and status code, and the reader is not called. A successful answer returns what the reader returned. The response is closed on success and on both failure paths.